Commission profiles misbehave when a limit is stored as a zero with decimal places, such as 0.00. Such a value should mean "no limit," but it is treated as a real bound. A profile with a 0.00 amount range matches nothing, and a 0.00 maximum commission forces the commission to zero. Separately, an unset upper amount bound currently makes a profile accept amounts below its lower bound. Each zero limit, at any scale, should be ignored, and each bound should apply on its own.

The code checks for an unset limit with `equals(BigDecimal.ZERO)` or `BigDecimal.ZERO.equals(...)`. `BigDecimal.equals` also compares scale, so a 0.00 from the data source is not equal to `ZERO`. That 0.00 then counts as a real limit. In the commission clamp, a 0.00 `mMaximalCommission` caps every result at zero, and a 0.00 minimum is applied as a floor. In `checkAmount`, a 0.00 `mToAmount` rejects every positive amount. I am switching these checks to `signum()`, which ignores scale. That is simpler than stripping trailing zeros or calling `compareTo(ZERO)` everywhere.

`checkAmount` also has a grouping problem. `|| BigDecimal.ZERO.equals(mToAmount)` sits outside the whole expression, so an unset upper bound bypasses the lower bound too. I am rewriting it as two independent clauses, each skipped when its bound is zero.

The footer check on the amount page has the same `ZERO.equals` pattern and needs the same fix. `sDelta` is built from a double, which probably gives an inexact value. A string constructor makes it exactly 0.0001.

A test should pin down two cases. A profile with a lower bound and a 0.00 upper bound should apply to large amounts. A profile with 0.00 bounds on both ends should apply generally.